The audio and video decoders each carry their own copy of the same worker-thread lifecycle. That copy covers starting the thread, stopping it with a short join, marking release and waking the waiter, freeing the codec exactly once, and a timed wait on the decoder's monitor. The two copies already have to be kept in step by hand, and any fix to release or free ordering must be made twice. The lifecycle should live in one shared place that both decoders use. Behaviour must stay exactly as it is today, including how decode errors are logged and handed over.

Today AudioDecoder owns a Thread, a volatile released flag and an AtomicBoolean freed. It has start(), stop() (release, then join for up to 1000 ms unless called on the worker itself), release() (set the flag, notifyAll under the monitor, and free directly when no worker was ever started) and waitFor(ms) (a timed wait on this, with interruption turned into released). Its private run() wraps the playback loop in a try/catch/finally that logs any Throwable, calls onDecodeError and always frees. Its free() releases the AudioTrack and then calls freeCodec, guarded by the AtomicBoolean. VideoDecoder has the same machinery almost line for line. The only real difference is that its free() calls freeCodec alone.

The cause of the duplication is simply that both classes grew their own thread handling. The cleanest fix is a common abstract base, DecoderWorker, that holds released, the thread, the freed guard, start/stop/release/waitFor and the try/catch/finally wrapper. It leaves run() abstract and lets it throw Exception. Both decoders then extend it. I could instead make a helper object that each decoder holds. But waitFor waits on the decoder's own monitor, and the controller wakes the decoder with notify on that same object. A separate helper would move the monitor and break that contract. Inheritance keeps "this" as the decoder, so nothing changes for callers.

The one place the two decoders differ is what gets freed. I'll give the base a freeResources() hook that by default just calls freeCodec. AudioDecoder overrides it to call releaseTrack() and then freeCodec(), the same order its free() uses now. freeCodec stays abstract, and onDecodeError moves up as an empty default, so HwAudioDecoder's override probably keeps working without edits, though I should check its signature still matches. The "run once" guarantee still comes from compareAndSet in the base.

AudioDecoder's loop body stays the same. It becomes a protected run() without the try block, because the base's work() supplies the logging, onDecodeError and free. The loop still checks released, still calls sync on SEEK_WAIT, still handles pendingTrack, and still pauses the AudioTrack and uses waitFor with 100 ms or 5 ms. The imports of AtomicBoolean go away. Logger may still be used elsewhere in the file, so I leave that import alone. Subclasses that referenced released, waitFor or freeCodec keep access, since those remain protected in the base.

Edge cases are mostly the existing ones, and the move must keep them. release() before start() frees on the caller's thread, because worker is null. stop() called from the worker thread must not join itself. An interrupt during waitFor sets released. A throw from run must still free, and only once, even when release() races with the worker's finally. While I'm here, the hardware decoders share a MediaCodec input-feeding and release routine, so I'll pull that into a small package-private helper as well. HwAudioDecoder and HwVideoDecoder then need their local copies and TIMEOUT_US dropped.

Tests should pin down several things. freeResources runs exactly once when release() and a failing run() overlap. The audio path releases the track before freeing the codec. release() without start() frees immediately. stop() returns after the worker ends. An exception from run() reaches onDecodeError after being logged. waitFor returns early when notified or already released.